The in-app update download misbehaves in three ways. If the download service gets a second start command, it ends up watching the download twice, and the installer may open more than once. While the download provider does not yet know the file size, the progress dialog should show zero progress ("0.0M/0M") instead of failing. The resumable file downloader should ask only for what follows the bytes already on disk, and replace the file when the server sends the whole file. It should report an error only when something actually goes wrong. Tests should cover both the service and the downloader.

In the update test class I want to pin down two faults. The first is in the DownloadManager path driven by DownLoadService. registerObserver builds a fresh DownloadProgressObserver every time it runs and registers it on the downloads content URI. Nothing stops or unregisters the one before. A second start command, which is probably what a repeated tap or a system redelivery produces, therefore leaves two observers listening. Each change notification is then handled twice, and the completion could open the installer twice. The fix belongs in registerObserver: stop the old observer and unregister it before making the new one. That way the latest start command simply replaces the earlier one, and the service never ignores it.

The progress query in DownloadTaskManager also divides the downloaded bytes by the total size. Until the provider learns the size, that total is 0 or -1. A long division by zero throws ArithmeticException, and the surrounding catch only handles IllegalArgumentException. A -1 total gives nonsense progress. I will treat a total that is not positive as zero progress. The cursor is also only closed inside the branch that reads a row, so I will move the close out of that branch so it runs whenever there is a cursor. registerReceiver should not register twice, so it will also check receiverRegistered. On the browser fallback nothing will ever reach the receiver, so I will unregister it there.

The second fault is in FileDownloader. Today it sends "bytes=N-totalLength". On a fresh instance totalLength has not been learned yet, so the request can name a range that ends before it starts. When responseLength equals totalLength it calls onComplete but then carries on downloading. Whatever the response code, it opens the file for appending, so a 200 reply holding the whole file is glued onto the stale bytes. On top of that, the finally block calls onError every time, even after a successful onComplete.

I will send an open-ended "bytes=N-" and only take the early-complete path when totalLength is known and positive, returning right after onComplete. Appending will only happen for a 206. For a 200 I will reset responseLength to zero and open the stream without append, so the file is replaced. totalLength becomes responseLength plus the connection's content length. onError moves into the catch, so it fires only on an exception. A 200 reply that ignores the Range header is the edge case that matters, because many servers do that. downloadFile has to become public so a test can drive it directly, instead of going through the rest of the class.

The service test makes an optional in-app offer, builds the service from the next started service intent, and sends one start command. It then fires a change on the downloads URI while the size is unknown and waits for "0.0M/0M". After a second start command it asserts that exactly one content observer is registered on that URI. Finally it completes the download, checks that the installer opens on the release, and checks that no further activity was started.

The downloader test runs a local HttpServer on an ephemeral port. One path honours the Range header with a 206, and the other always answers 200 with the whole body. Before each call I seed the file with a leftover: the true first ten bytes for the resuming path, and junk bytes for the ignoring path. The test then asserts that the file ends up byte-identical to the whole body. It also checks the exact sequence of recorded events: the Range header sent, the final progress, and complete, with no error after completion.